Several pages in the app are never opened by any screen: the district column page with its subscription grid, the activity, live, gallery-list and video-info pages, the splash city and interest-label pages, and the sign-in calendar. Nothing checks them, so a regression in what they load or in how a pick is kept would go unnoticed. Each of these should be covered: shown with the data it reads, choices made in the subscription grid, city list and label list should take effect or be saved, and the sign-in calendar should show today as signed with the correct date title.

The routes test already covers the unused paths: the home columns opened via OpenHandler.openHomeColumn, the service screens they open, and OpenHandler.openFindItemActivity. It opens each one and checks for visible text once it settles. The pages no screen shows are left out. DistrictFragment, HuoDongFragment, LiveFragment, GalleryListFragment, VideoInfoFragment, FromCityFragment, LoveContentFragment and UserBookInActivity can all break without any test noticing. I'm putting them in the same test class and updating the class comment so it names them.

There's no real screen that shows these fragments, so borrowing MainActivity as a host would be misleading. I'll use a bare AppCompatActivity, add the fragment to android.R.id.content with commitNow, and then wait for text the fragment loads. A plain host doesn't pass activity results down to its fragments. So for DistrictFragment, after the subscription grid returns, I'll call onActivityResult directly with REQUEST_CODE_UPDATE_SUBCRIBE. That is what MainActivity does for it, and I'll add a comment saying so. Picking "宁波" should then move the fragment's column_view_pager to item 1. MainActivity has its own composite column tabs behind the same district_subscribe button, and there the test can go through the real result path with receiveResult. It should then check that the selected tab reads "时政".

Opening the grid and tapping a column happens twice, so it belongs in one helper. The helper builds DistrictSubscribeActivity from the intent that was started, finds the text, and walks up the parents until it reaches the direct child of the RecyclerView. The click listener is on that row, not on the TextView. The helper also asserts the grid finishes and returns its result intent. The label page needs a similar walk: the click handler sits on the cll_parent container. The city list instead responds on the text's direct parent. I'll reuse VideoTest.find to locate views by their text.

For the simpler pages, seeing the loaded title is enough: "活动｜读书分享会", "直播预告｜新春联欢晚会" for LiveFragment with id 22, and the gallery headline for GalleryListFragment with id 3. VideoInfoFragment has two cases. With HTML content set, it should show the rendered text without tags. With nothing set, it should fall back to "暂无视频简介". For the splash pages, the check is what gets kept: the chosen city is saved in SharedPreferencedUtils under "splash_city". getSelectLabels returns "财经 " with a trailing space, which is probably how labels are joined, so the test should compare against that exact string.

The sign-in calendar depends on state. It needs a logged-in user written through SharedUser. Api.userBookin has to finish before the activity opens, so the fake server's record includes today. Then UserBookInActivity is started with isTodaySigned true. The test should confirm the userBookin_ok view is visible. It should wait for today's cell, which shows the day in square brackets, and wait until that cell is selected, since the marks arrive asynchronously. The title should read year年month月day日, built from Calendar at run time. Hard-coding the date would break the test on any other day. The month is zero-based, so it needs the plus one.

Other files will probably need changes too. The fake API probably needs responses for district columns, activities, live id 22, gallery id 3, cities, labels and sign-in history. I also still need to check that constants like REQUEST_CODE_UPDATE_SUBCRIBE and the view ids can be reached from the test package.